The generated view bindings for the comments screen call helpers with opaque one-letter names, such as `Utils.a` and `Utils.b`, next to `Utils.findRequiredView`. Other screens use a different letter, `Utils.d`, for the same job. Nobody can tell from the call site what each helper does, whether it throws when a view is missing, or how one differs from another. The binding classes should read plainly, with every lookup saying what it does. Nothing about which views get bound, or how, should change.

Today the `CommentsActivity_ViewBinding` constructor fills each plain field, such as `recyclerView`, `swipeToLoadLayout` and `etComment`, through `Utils.a(source, id, description, Class)`. For the send button it first calls `Utils.findRequiredView` and then passes that view to `Utils.b` with the target class. The first call is already named. The other two are not, so a reader has to open `Utils` to learn that `a` finds a view and casts it while `b` only casts one already found. The same find-and-cast step is written as `Utils.d` in the playing screen's binding, which shows the letters carry no stable meaning across binding classes.

I want the calls to say what they do. Every find-and-cast of a required view becomes `Utils.findRequiredViewAsType`, and the cast of the already-fetched send button becomes `Utils.castView`. These names match the existing `findRequiredView` and the description strings, which already talk about "field 'btnSend' and method 'onSend'". I could add comments beside each letter call instead, but comments drift and would still need repeating in every binding class. Renaming the calls at the use sites is the smaller change and reads better.

The arguments stay exactly as they are: same source view, same ids, same description strings, same target classes. The send button is still looked up once, cast into `btnSend`, kept in `sendButtonView`, and given the debouncing listener that calls `onSend`. So the runtime behaviour should not move. That holds only if the named helpers do exactly what `a`, `b` and `d` did today, including failing with the description when an id is missing or the view has the wrong type. I still need to check on `Utils` that both descriptive methods exist with these signatures, and whether the letter methods have other callers before anything is done to them.

The same rename has to go through the other binding classes: the manage-comments, playing and podcast-info screens, plus any others that still call letter helpers. That way no binding mixes the two styles. A test should inflate the comments layout and bind it, then check three things. Every field should be non-null and of the declared type. One tap on the send button should call `onSend` once. Binding against a layout that lacks one of the required ids should fail with a message containing that field's description.